Parsing a thematic block in the branding config throws when its data has no "blocks" array or no "controls" array. A block that defines only one of the two should load normally, with the missing array treated as empty.

Right now parseThematicBlock gathers the "blocks" and "controls" arrays with optJSONArray, which gives null for a missing key. It then calls length() on each, first while checking whether the block is empty and again in the canExpand loop. So a config that omits either key fails with a NullPointerException. The doc comment even states that both arrays are required. I would rather make absence mean "empty" than add a separate up-front check or demand both keys. Null-guarding both places keeps the rest of the logic as it is: the emptiness test skips null sections, and the inner loop condition stops at once for a null section.

Edge cases worth covering: only "blocks" present, only "controls" present, and both missing. Both missing should take the same path as two empty arrays. The doc comment needs rewording to match. A test should check that a block with a single populated array parses and computes canExpand from that array alone, with no exception.